The database layer has no tests, and the DAOs are reached in a getter style that reads awkwardly from Kotlin. Route sync also seems to clear data it should keep. Quest cleanup is handed route ids where it probably expects order ids, and locally delivered but unconfirmed results are probably dropped per route before they can be reapplied. The wanted outcome: each DAO reads as a plain property, the database is tested as the DI module builds it, and sync keeps that local data.

Today DBModule gives out each DAO as a singleton by calling a getter-style method on AppDatabase: getConfigDao(), getOrderDao(), getPhotoDao(), getUploaderOrder() and so on. All of them come from the one database instance, so they share its connection. AppDatabase is probably becoming a Kotlin class that exposes its DAOs as abstract vals, and a new test already uses db.orderDao. So the provider bodies should read the properties: configDao, orderDao, routeDao, locationDao, photoDao, uploaderOrder, productDao, cancelReasonDao and questDao. I keep each name equal to the old method minus its "get" prefix. The JVM getters then stay getConfigDao(), getUploaderOrder() and so on, so any remaining Java callers still compile and the generated implementation still overrides them. I won't rename the odd ones, such as uploaderOrder or providePhotonDao, here. The @Singleton and @Provides scoping stays as it is.

The same pass fixes RoutesRepository. Quest cleanup gets the ids of every order across all routes' groups, and I drop the per-route uploaderOrderDao.deleteOldItems call, which probably wiped unconfirmed local deliveries before they could be reapplied; whether anything else clears that table still needs a look. The Robolectric test builds the database through DBModule().provideAppDatabase. It should check that deleteOldItems keeps every listed order and other routes' orders, that groups come back with their orders and expand toggles, and that inserting config replaces the single row.